The ACK retransmit timer never stops if sending the ACK keeps throwing. Right now the retry count only advances after a successful send, so a persistent failure makes the task resend forever. Every tick, successful or not, should count toward the limit, so the session always finishes its ACK retries.

In AckRetransmitTask.run, the increment of session.retryCount and the check that calls session.onStatusWithMethod(0, "ACK") once the count passes 4 both sit inside the try block, after the send. If building or sending the ACK throws, the empty catch swallows the error and skips the counter. A failure that repeats every tick, such as a bad address or a closed socket, leaves the count where it is. Status 0 never fires, so the timer and the transaction are never cleared.

I want to keep ignoring the exception itself but move the increment and the limit check after the try/catch, so they run on every tick. That is simpler than retrying inside the catch, and the existing limit stays as it is. I also need to update the class comment to say failed ticks are counted too. A test should make the send throw on every tick and check that status 0 with "ACK" is reported after the fifth tick, the same as on the success path.